On the order/demand detail screen, a failed detail request only closes the loading dialog and shows nothing, which leaves the user puzzled. If the detail never loaded, the later call/recommend flow can also crash. Failures should show a visible message and the flow should stop cleanly.

At present the detail request's onBackError callback only calls ProgressDialogUtil.DisMisMessage(). The screen is left empty or stale with no explanation. A separate request later parses a TuiJianSetingModel. When isSuccess() is true, it dismisses the dialog and goes straight into the isBoDaDianHua branch, which reads fields such as the phone number from xuQiuXiangQingModel.getObj(). If the detail request failed or returned no obj, that model or its obj is probably null at this point, so the branch would throw a NullPointerException.

I'll show a long Toast through UIUtils.getContext() that includes the error text in onBackError, so the failure is visible. In the success path, right after the dialog is dismissed, I'll check xuQiuXiangQingModel and getObj() for null. If either is null, I'll show a "数据加载失败" toast and return before either the call or non-call branch runs. This guard is simpler than adding null checks in each branch. A test should cover a null model and a model with a null obj, and in both cases confirm that the toast appears and no call intent starts.